When getCurrentUser in CurrentUserUseCase finishes without suspending, its continuation returns the value wrapped in a Result instead of the plain value. Callers resuming through this continuation should get exactly what getCurrentUser returns, whether it suspends or completes, so the result reaches them in the expected shape.

PreferenceContinuation.invokeSuspend sets the sign bit on label and calls this$0.getCurrentUser(this). It passes COROUTINE_SUSPENDED back unchanged, but it wraps any completed value in new Result(...). The resumed value therefore comes back boxed, while a value that getCurrentUser itself returns directly is probably not boxed, so callers can see two different shapes. The continuation has no reason to add that wrapping. The fix is to return whatever getCurrentUser hands back, the suspend marker included. Because nothing is wrapped any more, the special check for the marker is no longer needed.

Once the branch is gone, Result and CoroutineSingletons have no use here. ContinuationImpl also moves to the kotlin.coroutines.jvm.internal package, and the class comment about wrapping has to go. The continuations in HomeContinueUseCase, HomeListUseCase and HomeSectionsUseCase follow the same pattern and need the same edit. A test should check that a completed getCurrentUser value comes back unwrapped and that the suspend marker still passes through.